Colour arguments across the app are passed as bare integers, such as -1 for opaque white and 0 for transparent. A reader has to decode each value, and comments exist only to explain them. Colour values should be readable at the call site, with no behaviour change.

In KindedRunnable, the gradient branch builds a LinearGradient from the theme's chatbot start and end colours. It then calls textView.setTextColor(-1) before installing the shader on the text paint. A comment explains that -1 is opaque white and that the paint's alpha still applies to the shader. The opaque colour is what keeps the gradient fully visible. The literal is correct, but it is opaque to readers, and the comment carries the meaning instead of the code.

I'll switch to Color.WHITE, which is the same int value, and add the android.graphics.Color import. The first sentence of the comment becomes redundant, so I drop it. I keep the part about alpha, since that explains why the colour must be opaque at all. The same cleanup applies to the other files, where 0 becomes Color.TRANSPARENT in status-bar colours, ColorDrawable backgrounds and setBackgroundColor calls. Any further uses still need a look. Behaviour doesn't change, so the gradient text should render identically.